AuthComponentSignInTest no longer works. It taps the sign-in or register button in the signed-out view and expects the very next started activity to carry the Auth0 authorize address. The app's sign-in no longer goes straight to the browser, though. AuthNavigator now opens SeekAuthActivity first, and that screen's view model starts the web sign-in. The test should follow this real path through the auth screen, still check the sign-in page address the app opens, and leave no activities running after each test.

Today tapAndOpenSignInPage clicks the button and then polls the application's nextStartedActivity up to 500 times, idling between tries. It reads the EXTRA_AUTHORIZE_URI extra from the first intent it finds. Now the first started intent is the one for SeekAuthActivity, not Auth0's authorize intent. That intent has no such extra, so the non-null assertion fails. The web sign-in only begins once SeekAuthActivity is actually running. Its view model runs SignInRegisterComposeHandler and Auth0Integration, and Robolectric never creates it on its own.

I am moving the polling loop into a nextStarted helper that returns the intent, so I can use it twice. The first call gets the auth screen's intent. I build that activity with Robolectric.buildActivity and setup(), using the class named in the intent's component and passing the intent itself so its extras reach the screen. Going by component class name keeps the test from depending on which concrete auth activity the navigator picks; an unchecked cast is needed for that. The second call gets the browser intent that carries the authorize address.

The auth activities I start need cleanup. The test already stops the embedding screen because endless Compose frames would break later Compose screens in the same JVM, and the auth screen probably hosts Compose too. So I keep them in an authScreens list and pause, stop and destroy each in tearDown, before the choreographer reset. The class doc should also describe the new route. The tests should still assert the expected sign-in page address for each button.